The Dagger component wiring for the machine update screen and several sibling components still refers to the old `View2` nested interfaces on the MVP contracts: MachineUpdateContract, SimpleActionContract, ArticleFeedContract, CommentContract and others. The contracts now expose their view interfaces as `View`, so these components no longer agree with the contracts or with the component builder interfaces they implement, and the project will not build. Bring the components back in line with the contracts so that screens can be injected again. Injection behaviour, builder validation and scoping should stay exactly as they are.

The component holds a provider for the machine update view and keeps the SimpleActionContract view as a final field named `exposureView`, so that each injection can give a fresh ExposurePresenter. The builder has three setters: `appComponent`, `module` and `actionModule`. `build()` calls `Preconditions.checkBuilderRequirement` on each value and passes them to the private constructor, which then calls `initialize`. Every one of these places names the view type as `MachineUpdateContract.View2` or `SimpleActionContract.View2`.

The contracts have moved to plain `View` as the name of the nested view interface. The same rename touches PostingDetailComponentImpl, ArticleMiningVideoComponentImpl, DaggerHomeRecommendComponent and probably more. The builder methods here carry `@Override`, so they must match the signatures in `MachineUpdateComponent.Builder`. If that interface now takes `View`, the old signatures break the build. The fix is a rename throughout the file: the provider's type argument, the stored field, the constructor and `initialize` parameters, the builder fields and setters, and the class literals passed to `checkBuilderRequirement`.

I could leave `View2` in place as a deprecated alias that extends `View`. That would avoid touching these components, but it keeps two names for one concept, and the `@Override` signatures would still have to match whatever the builder interface declares. A clean rename across all components is simpler and matches what the contracts now say.

Some edge cases need care. The class literals in `build()` are only used for the IllegalStateException message, which names the missing type. After the rename that message says `View` rather than `View2`, which is correct, but it is worth knowing. Call order and argument order must not change. The constructor keeps `(appComponent, view, exposureView)`, and `initialize` keeps creating providers in the same sequence, because each factory captures the providers as they are when it is created. The `@SuppressWarnings("unchecked")` on `initialize` stays. The `Preconditions.checkNotNull` in the setters is unchanged. I still need to check that no Activity or Fragment implements `View2` directly, and that every module providing these views uses the new name. Generated code under the build directory should be regenerated, not edited by hand.

To test this, the project must compile with every component implementing its builder interface. A test should build the component with all three arguments and inject a machine update screen, confirming it gets its presenter and an ExposurePresenter tied to the given exposure view. Leaving out `actionModule` or `module` should still throw IllegalStateException, and the message should name the `View` type. Passing null to a setter should still fail at once.